Calling code throughout the project has to cast the results of matrix accessors like getRow, getColumn, transposed, unwrap and sliceRows back to DenseMatrix2, or to ValueSourceHolder before setSparse. These casts clutter the math and only fail at runtime. Callers should get a usable concrete type directly, with no casts.

In Tensor3, setSlice, addToSlice and the column-extraction method each take a row or column from a DenseMatrix2 and cast it to DenseMatrix2 before passing it to setRow or setColumn. That cast only makes sense if those accessors are declared to return some wider type, even though they are called on a DenseMatrix2. The same pattern repeats in TopicModel, CommunityDetector, WeightedSample and ClusterTask, sometimes nested two levels deep. I want the accessors to declare the concrete return type, probably through covariant overrides in the matrix class. Then every call site can drop the cast and the compiler checks the types. Keeping the casts, or adding a cast helper, would leave the runtime ClassCastException risk where it is.

Other parts of the matrix hierarchy still need a look. Any subclass that overrides these accessors must also return DenseMatrix2. setSparse has to be reachable on the returned type without going through ValueSourceHolder. In Tensor3, only the casts go. The loops, indices and the set-versus-add behaviour of addToSlice stay as they are, though addToSlice's naming deserves its own review. Compiling cleanly is the main check. A test should also confirm that getColumn, setSlice and addToSlice still produce the same values as before.